The startup test only checks that the launcher reaches the home screen in the right activity order. It never checks the welcome picture, which is a GIF and should play as one. If it ends up loaded as a still image, nothing notices. The test should catch that.

Right now launcherReachesHome launches the AppHost, runs it for 9000 ms, and then checks the order of the activities in host.fronts. Nothing looks at WellComeActivity's iv_wellcome. The picture there is a GIF, and Glide should load it as a GifDrawable so it animates. A load that falls back to a plain bitmap would still pass the test. Whether the screen's Glide call needs changing to satisfy this is something I still need to look at.

The check has to come before host.run(9000). The welcome screen is transient, and after the run the front activity has moved on toward the home screen. Glide also loads asynchronously, so a single instant check would be flaky. I'll use Until.holds to wait until the front is WellComeActivity and iv_wellcome's drawable is a GifDrawable. That pins the loaded type, not merely that some image appeared. The test reads iv_wellcome directly, so the field must be reachable from the test. I'll confirm its visibility and import GifDrawable.